The disability details screen can crash when a network reply comes back after the user has left it, or when the server replies without a body. Loading and saving both try to show a dialog even if the screen is gone. An empty reply also makes them read an error message that does not exist. The app should never crash in these cases. If the screen is closed, the late reply should be quietly ignored. If the screen is still open and the body is missing, the user should see the usual generic error.

Right now the load callback fills the form only when the body is non-null and its status is true. Every other case goes to an else branch that calls `response.body().getErrorMessage().toString()`, so a null body, as on a non-2xx reply, throws. `onFailure` calls `Tools.showCustomDialog(getActivity(), getString(...))` without any check. Once the fragment has detached, `getActivity()` is null, and `getString` on a detached fragment probably throws as well. The save callback has the same else-branch dereference. Its success path shows the "successfully updated" dialog through `getResources()` before the one `getActivity() != null` check, which guards only `callBackPressed()`.

The cause is that these Retrofit callbacks outlive the fragment and assume a body is always present. I could cancel the calls when the view is destroyed, or switch to `isAdded()`. But this file already uses `getActivity() != null` in the save path, and the related fragments are getting the same guard. So I'll guard each UI-touching branch with that same check, to keep the approach uniform and the change small.

On load, the success branch also needs `getActivity() != null`, so the checkboxes are not filled for a screen nobody sees. The error branch becomes `else if (getActivity() != null)`, and a null body falls back to `R.string.error_masg`. `onFailure` is wrapped the same way. On save, the existing guard is widened to cover both the success dialog and `callBackPressed()`. The error branch is guarded too, with the same null-body fallback, and so is `onFailure`. `Tools.hideProgress()` stays outside every guard, so the progress indicator is always dismissed. Some code after the load if/else, around the spinner's initial selection, still runs whatever the guards decide. I need to check that it does not touch the activity when detached.

Tests should cover four cases. A load or save reply, or a failure, arriving while `getActivity()` is null must neither crash nor show a dialog. A null body while attached must show the generic error message. A successful save while attached must still show the success dialog and go back. A successful save after detaching must do neither.